The delivery-address screens (choosing an address, address suggestions, the SEPOMEX form, completing map info) have view bindings that look up their child views through `R.id_2` instead of the usual `R.id` class. It is unclear what `id_2` is meant to be, but it is not where the layout ids for these views normally live. So the bindings probably do not build, or they look up the wrong values. Every binding should use the standard view ids so the screens bind their views. When a view is missing, the error should name that view.

In `FragmentChooseDeliveryAddressBinding.bind`, a labelled `missingId` block looks up the views in a fixed order: the two address-selection cards, then `continueButton`, `invisibleButton`, `parentCardContainer`, `refreshLayout`, `selectAddressTitle` and `topBar`. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the reported id is the one assigned just before. Each card is null-checked and then passed to `ItemAddressSelectionBinding.bind`. Every id comes from `R.id_2`, and that is the fault. `R.id` is the standard home for layout view ids, and `id_2` is probably not defined there at all. The same fault appears in the address suggestions, SEPOMEX form and map-info bindings, and likely in more files.

The fix is to point every reference at `R.id` and leave the rest alone. I could add a wrapper class or a constant map that maps the odd name, but that would hide the mismatch rather than fix it. The ids should come from the same place as the layouts. The error path needs the real id, since the message after `missingId` probably turns `id` back into a resource name. A wrong value there would name the wrong view or fail to resolve.

I keep the order of the checks exactly as it is, because the order decides which view the error names when several are missing. Some sibling bindings cast the root to `SwipeRefreshLayout` in the middle of the sequence, and that stays unchanged too. I still need to search the project for any other `R.id_2` uses and make sure each name exists in the layouts. Tests should inflate each layout and confirm that every field binds and is non-null. A second test should remove one view, such as `continueButton`, and check that the exception names that id and not an earlier or later one.